ItemQuestionsAnswersFooterBinding and its sibling bindings implement an opaque h1.a_2 and look up children with h1.b_2.a. These names are unclear and hard to maintain. The bindings should use the standard AndroidX view-binding interface and child lookup helper instead, with unchanged behaviour.

Right now the class implements a_2 from h1 and finds textFooter by calling b_2.a(rootView, id), casting the result to TextView. A null result breaks out of the missingId block so the throw can name the missing id. The lookup behaves like a child-by-id search, but the names say nothing about that. AndroidX already provides ViewBinding and ViewBindings.findChildViewById for exactly this, so I switch the imports, the implements clause and the lookup call. The labelled-block structure, the id assignment and the null check stay as they are. This keeps the missing-view error path identical.

The same swap has to happen in every binding that uses h1. Some files use fully qualified names rather than imports. After that, h1.a_2 and h1.b_2 probably have no users left, which still needs a check. The project also needs the androidx.viewbinding dependency available. A test should bind a layout missing textFooter and expect the error naming that id. It should also check that a complete layout yields a non-null textFooter.